The signed-in user is read through BaseApplication's accessor getUser_2(), whose name says nothing about what it returns. Every caller should use an accessor whose name says it gives the logged-in user. Behaviour must stay the same, so the login check and the request ids keep working.

In OpinionActivity, isOk() uses BaseApplication.getSelf().getUser_2() as the login check. When it returns null, it shows the "请登录" toast. The send path then reads getUser_2().getUser_id() to fill UrlHeader.urlInsertFeedback. The name getUser_2 is unclear, and readers have to guess that it means the current session user. I am moving every caller to getLoginUser(), which returns the same object. That way the null check and the id lookup mean exactly what they did before. I am not adding a second accessor next to the old one. Keeping both would leave two names for one value, and callers could drift between them.

The rename touches many call sites: activities, fragments, adapters, and the job tests such as ExchangeJobsTest and GroupsJobsTest. Every reference has to move, or the build breaks. Comments that still say "user_2", such as the one in HotGroupFragment, probably need a look too. A test should check that feedback without a login shows the toast and sends nothing, and that a logged-in user's id reaches the request URL.